In the video interview screen, the code that formats the elapsed call time for the hang-up button uses the opaque local names str1 and str2. Rename them so the minute and second parts are obvious to readers. The displayed text must not change.

The timer block splits currentTime into min and second. It zero-pads each value below 10 and writes "mm:ss" onto hangUpView. Per the surrounding comment, onClick and the timeout branch read that text back as the duration. The two padded strings are called str1 and str2, which says nothing about which is minutes and which is seconds. Anyone changing the format has to trace the ternaries to find out. I'm renaming them to minuteText and secondText. This is a pure rename. The padding conditions, the ":" separator and the setText call all stay the same, so the button text and everything that reads it back keep working.

The names are only used inside this block, so nothing else needs to change. No behaviour moves, so existing tests should cover it. If a test is added, it should check that 125 seconds renders as "02:05" and 600 as "10:00". That confirms the padding is still applied to both parts.